When I open a second Texecom panel's screen soon after viewing another panel, it shows the first panel's area, AC and battery status instead of its own. This lasts until the one-minute refresh limit runs out. Each panel screen should read and show its own panel's status as soon as it opens.

In TexecomPanelActivity, ControlsSectionFragment keeps panelStatus and panelStatusLastUpdated as static fields. Every area page shares them, and so does every later instance of the activity. The one-minute throttle compares against panelStatusLastUpdated, which only starts at Date(0) when the class loads. So a new screen opened within a minute of the last fetch skips its first fetch and shows the previous panel's cached status. The cleanest fix that keeps the shared cache for the pages inside one screen is to clear panelStatus and reset panelStatusLastUpdated to Date(0) in onCreate, after super.onCreate and before SetActivePage(1). Making the fields per-instance would instead split the one-fetch-per-minute sharing across area pages. The javadoc needs to say that each new screen resets the timestamp.

RiscoLightPanelActivity uses the same static pattern, so it needs the same reset. With the reset in place, the tests no longer need to set panelStatusLastUpdated by hand. A test should check that opening a second panel's activity right after the first one requests that panel's own PanelStatus path and shows its data, not the cached status.